The rating task, like the other network tasks, is typed against an unclear okhttp3 class named `aa` and calls `HttpHelper.postRequest`. That type name says nothing about what callers should pass. The task should accept okhttp3's real request body type, so that callers can build the form payload with the normal OkHttp API, and it should post through the helper's common request method.

Today `RateTask` stores an `aa` from okhttp3. It posts it to `AppConfig.serverUrl` via `HttpHelper.postRequest`, parses the reply as JSON and reports "total_rate" as a float. The name `aa` is unclear. What the code does with it (holds it and hands it to the helper as a post payload) fits OkHttp's `RequestBody`, and that is the name to use. `StatusTask`, `CategoryTask`, `GifTask` and `AppInfoTask` need the same rename of their field, constructor and import. They also need the same switch from `postRequest` to `HttpHelper.request`. I also need to confirm that `HttpHelper.request` exists and takes a URL and a `RequestBody`.

I keep `RateTask`'s behaviour as it is: same URL, same parsing, same "total_rate" key, same Javadoc apart from the type name. Apart from the type rename, the only difference is that `loadRate` calls the new helper name. Whoever builds these tasks now has to pass a `RequestBody`, so every call site needs a look. A test should confirm that a `RateTask` built with a form body posts to `AppConfig.serverUrl` and still reports the parsed "total_rate" to the `ProgressCallback`.